The downloads list's view holder no longer matches the reworked popup menu and item layout. Its long-press menu still writes the title id and download status into fields the menu no longer has, logs through a logger it no longer has, and takes its context from a view the item binding no longer provides. The screen should build again, and the menu should act on the title that was tapped.

When a row's popup opens, the view holder reads the item's mangaId, status and failed flag. It logs through DownloadPopupMenu.LOG and builds a PopupMenu anchored to the tapped view. It records the id and status on the DownloadPopupMenu object, which is also the click listener, so the listener knows which title to act on. After the rework, the menu exposes a `logger` and fields named `itemId` and `position`. Binding a chapter takes its Context from binding.itemView, and the binding now offers the card as `cardView`. I am pointing these references at the new names. Adding a compatibility layer on the menu class would only keep two vocabularies alive.

The id goes into `itemId` and the status into `position`. That pairing is odd, and I still need to check what the menu's click handler reads from `position` so that status-dependent actions (resume, retry, delete) pick the right branch. The menu state is set before the popup appears, and `menuRef` is cleared first, so stale state from a previous row should not leak. I am also importing DownloadDetailExtra for the detail screen launch. How the extras are now passed there still needs a look. A test should open the popup on a row and assert that the listener holds that row's id and status, and that the visible menu items match the status and failed flag.